Several spots in the message list adapter and nearby code use opaque local names like `ls`, `l1`, `l2`, `str`, `i`, `s1`. These make the truncation and callback logic hard to read. Readers should see what each value means without tracing it. Behaviour must not change.

In the message list binding, the subject and preview are both cut to at most 30 characters. The limit sits in `ls`, and the cut points sit in `l1` and `l2`, computed with `Math.min` against each string's length. None of these names says what it holds. I'll rename them to `maxChars`, `subjectEnd` and `previewEnd`. The preview still compares against a literal 30 rather than the named limit. Pointing it at `maxChars` would be a reasonable follow-up, but I'm keeping this a pure rename, so the literal stays as it is.

The same cleanup goes into the other files: `str`, `view1`, `list1`, and the Weex callback parameters `i`/`i2`/`s`/`s1`. These become `contactUrl`, `transitionName`, `toIdsToName`, `width`/`height` and `errCode`/`msg`, matching what each one carries. The renames are local and the logic is unchanged, so a test only needs to pin truncation. A 45-character subject still shows characters 0 to 29, and a preview shorter than 30 characters stays whole.